The interstitial ad callbacks and WhatsApp launch code in the messaging screen use unclear local names. The loaded ad parameter is called interstitialAd1, and the share intent is called intent2 even though no first intent exists nearby. These names make readers hunt for a sibling variable that isn't there. Rename them so each says what it holds, keeping behaviour exactly as it is. The main screen's ad callback should get the same parameter name.

In MessActivity the InterstitialAdLoadCallback's onAdLoaded takes a parameter named interstitialAd1. It assigns that to the interstitialAd field and then sets the full-screen content callback on it. The numeric suffix exists only to avoid clashing with the field name, and it reads like one of several ads. I'll call it loadedInterstitialAd, which keeps it distinct from the field and says where the value comes from. The same applies to intent2, in both onAdDismissedFullScreenContent and the else branch of the click handler. Each scope has a single ACTION_VIEW intent for the WhatsApp URL, so a plain intent is clearer. I'm renaming rather than extracting a helper for the duplicated URL-building and launch, because that is a structural change and this should stay purely cosmetic.

Since both renamed intents are locals inside their own anonymous-class or branch scope, I need to confirm nothing else in those scopes is already named intent. That includes enclosing blocks of the same method, because Java rejects a local that shadows another local in the same method. MainActivity has the same onAdLoaded pattern, so I'll rename its parameter too for consistency. Behaviour has to stay exactly the same: the URL still uses Uri.encode on EditText_input's text read at dismissal or click time. No new test is really needed. If one exists, it should check that the ACTION_VIEW intent carries the encoded text, so "hi & bye" appears as "hi%20%26%20bye".